When a laptop presentation is running on the room and the user taps "Start Meeting" in the share dialog, the controller stays on the presentation screen. The same meeting should carry on as a full meeting, and the controller should move to the meeting screen.

Today, launching a sharing meeting calls meeting.enter with a "Presentation" title but never records the meeting's type. So nothing marks the session as a presentation. showInstruction echoes the switchToNormalMeeting flag in its callback and calls airPlay, but it does nothing else with the flag. The UI therefore never learns that the meeting changed kind. I'll set meeting.type to PRESENTATION just before entering. In showInstruction, when switchToNormalMeeting is set, the meeting status is IN_MEETING and the type is not already 0, I'll clear the type and call meeting.info() so the controller sees the update.

I prefer this to starting a new meeting because the instant number and the meeting stay the same. The guards keep a stray switch request from changing the meeting type when no meeting is in progress, and stop a second info() when the meeting is already normal. Whether info() is what makes the UI switch to MeetingActivity still needs a look. The test should tap btn_start_meeting and check three things: MeetingActivity is shown, type is 0, and the status and meeting number are unchanged.